Pulling to refresh does nothing on the payment summary (step 2), modules list and activities list screens. The shared refresh code looks for a refresh view and a reload call that these screens name differently. Users need pull-to-refresh to reload these lists, with the modules list starting again from its first page.

The refresh wiring in this file already adapts other screens, for example MParkingViewModel.reload, which just calls fetchServiceCatalog. The pull-to-refresh code expects certain names. Each binding should expose a swipeRefresh view. The modules fragment should have a way to restart loading. The activities fragment should accept fetchActivities called with a pullToRefresh named argument. FragmentPaymentSummary2Binding calls its view third, and ModulesListBinding calls it layoutServerDownPlaceholder. I still need to check that those are really the refresh layouts and not only placeholders. ModulesListFragment's reload is refreshList. Renaming the views in the layouts would change the generated binding names and break every other user, so I prefer small Kotlin extensions next to the existing ones.

The activities case needs care. An extension with the same name as a member only takes part when the member cannot take the call. That is probably the case here because the member's parameter name does not match pullToRefresh. Inside the extension, the plain positional call must resolve to the member and not back to the extension, or it would recurse forever. A test should pin down three things. Refreshing each screen ends the spinner and reloads the data. The modules list returns to page one. Calling fetchActivities with a named pullToRefresh argument reaches the member exactly once.